On the recent images screen, starting a delete does not update the grid. The images the user just deleted stay on screen, and the selection carries over until the list is rebuilt. The deleted rows should disappear as soon as the delete begins, and the selection should be empty afterwards.

This screen also stores its data in the shared VideoItem's generic fields: title, subtitle, enabled, summary and timestamp. Because of that, code that handles an image's name, path, selection, size text and byte size is hard to follow. It should read in those terms, and nothing outside this screen should change.

Today the fragment fills each VideoItem from its MediaStore scan in a fixed way. The file name goes into title, the path into subtitle and the selection flag into enabled. The formatted size goes into summary and the raw byte count into timestamp. The rest of the file reads these fields back under the same names, for example when a checkbox is ticked or when the code searches selectedImages for a matching subtitle. None of that is wrong, but a reader has to keep the mapping in their head. The select-all branch and the per-item check handler are where that gets most confusing.

I don't want to rename VideoItem's fields. Other adapters read the same fields directly: the date and grid video adapters use title, subtitle, enabled and count. Renaming would spread well beyond this screen. So I'm adding private top-level aliases in this file only. isSelected wraps enabled, path reads subtitle, and sizeInBytes wraps timestamp. setName, setPath and setSize forward to the existing setters. They are private, so other files keep seeing the plain fields. Then I switch this file's uses over: the select-all and unselect-all loops, the check handler (including the path comparison when a row is unchecked), and the scan that builds each item.

The real gap is what happens after a delete. The service runs on its own, and nothing here drops the deleted rows from allImages. I'm adding removeSelectedImages, which runs right after the service starts instead of waiting for it to finish. For each entry in selectedImages, it finds the first entry in allImages with the same path. It removes that entry and tells the adapter about that single row, using the index captured before removeAt. Matching by path rather than by reference fits how the uncheck handler already finds entries. Stopping at the first hit keeps each selected entry tied to at most one row.

There are a few edge cases. If a selected item's path is no longer in allImages, it is simply skipped. Select-all uses addAll on top of anything already checked, so selectedImages can hold the same image twice. In that case the second pass removes another row only if allImages really holds a second entry with that path; otherwise it matches nothing. I clear selectedImages only after the loop, because the loop iterates over it. Only allImages changes inside the loop, so the iterator stays valid. After the per-row removals I also call notifyDataSetChanged. It's redundant with the single-row notices, but it makes the remaining rows rebind with their current state, which probably matters if the adapter keeps date headers.

I still need to wire this in. The method has to be called at the point where the delete service is started, and I need to check whether deleteIcon and selectAllIcon should go back to their off state there. I also need to check whether the service's completion path reloads the list in a way that would double up with this local removal.

A test should check these things. Selecting some images and deleting shrinks allImages by exactly the number of path matches. selectedImages ends up empty. A selected item whose path is missing from allImages leaves the list untouched. Selecting a few items one by one and then using select-all does not remove unrelated rows. The scan should still give each item the same name, path, size text and byte size as before.